The air quality screen no longer compiles. The shared framework's logging helper has moved to a new class, and the date helper's method for formatting the current time has been consolidated under a new name. Other screens are being moved over at the same time. This screen needs to build and log exactly as before. The doc comment on the data-loading method is also wrong: it says a refresh happens when a cache entry exists, and that misleads anyone who reads it.

Right now this activity imports the framework's Logger from the util package. It calls Logger.d with the exception text in two catch blocks: one around the next-day pollutant colouring and one around setting the update-time label. updateTime builds its "HH:mm" string with DateUtils.formatCurrentTime, shows it as "更新自" plus the time, and stores the same value through AppSettings.setAqiLatestTime. Once the helpers are renamed, all of these references stop resolving.

I'll follow what the other files are doing and point this one at LogUtil and DateUtils.formatNow, rather than keeping a Logger alias around. A leftover shim would just leave two logging entry points in the codebase. The other files call debug, info, error, verbose and e on LogUtil, while this file uses the short d form. I still need to confirm that LogUtil has d(String), or switch to debug. I also need to confirm that formatNow("HH:mm") returns the same current-time string that formatCurrentTime did. If it does, the label and the stored AQI time stay identical.

While I'm in this method, I'll fix the comment on getAirQualityData. It should say that the cached result is shown first and that a refresh is requested when the repository reports the entry as missing or expired. I should check that wording against the repository's actual check. A test should cover two things: the activity compiles, and updateTime writes the same "HH:mm" string to the label and to AppSettings.